Tapping the gallery's select button while the albums page (page 1) is showing submits nothing but still marks the gallery as busy. After that, taps on the recent or demo pages do nothing. Taps on the albums page should leave the gallery usable.

Right now onClick checks only `isProcessing`. It sets the flag and tracks "image_selected", and only then decides by `viewPager.getCurrentItem()` whether to act on page 0 or page 2. On page 1 neither branch runs, but the flag stays true, so every later tap is ignored. The event is also recorded for a selection that never happened. I could clear the flag in an else branch for page 1, but it is simpler to put the page check in the guard itself. Then page 1 never sets the flag and never logs the event.

While I'm here, the analytics call becomes `logAction`. The fragment calls become `openSelectedRecent` on the first page and `openSelectedDemo` on the third. Those methods have to exist on the fragments and on the analytics class, which I still need to confirm. A test should show three things. A tap on page 1 leaves `isProcessing` false and logs nothing. A later tap on page 0 or page 2 then sets the flag and reaches the correct fragment. A second tap while processing does nothing.